BuzzCovi_MembersInjector declares that it implements a_2, a type whose meaning is unclear, and its static create factory returns that same type. It should present itself as a standard Dagger members injector, so that the component wiring can treat it like the other injectors.

The class already imports dagger.MembersInjector and holds four providers for BuzzCovi's use-case fields: LoadVideoAdUseCase, LoadVideoViewUseCase, ApplyPersistentVideoStatusUseCase and a status-update use case. Its doc comment says it only fills those fields on an existing BuzzCovi. But the class and its create factory are typed against a_2, so callers that expect a MembersInjector probably cannot use it without going through that unclear type. The fix is to change both the implements clause and the return type of create to MembersInjector. The constructor and the provider fields stay as they are.

The LockCardViewFragment injector is written with MembersInjector<LockCardViewFragment>. Here I use the raw MembersInjector, which keeps the change to these two declarations. Because of that, I still need to check that the injectMembers method in this class matches what the interface expects. Call sites that store the result of create as a_2 probably need updating too. A test should get an injector from create with four stub providers, call injectMembers on a fresh BuzzCovi, and check that all four fields end up set to the values those providers return.